When a coach opens an existing exam plan and saves it without touching a linked student's remark, a long remark comes back cut short. The saved remark should be kept whole unless the coach actually changes it, so notes are not silently lost.

In the edit screen, the adapter shows each non-blank remark after StringUtil.leftCut(remark, 6), so the EditText holds only the shortened form. On save, the loop over lv_plan_rela's children reads hold.rem's text, and if it is non-blank it is written straight back with setRemark. An untouched long remark is therefore overwritten by its truncated display text. The display truncation is probably intended, so I'd rather not drop it. Instead, before writing, I compare the field with leftCut(oldRemark, 6). If the stored remark is not blank and the field still equals that shortened form, I keep the stored value and only set coach_id. Blank old remarks and real edits still go through setRemark. One edge case remains: a coach who deliberately retypes exactly the truncated text gets the full remark kept. I accept that.

A few nearby fixes come along. The bind code never clears holder.rem when a remark is blank, so a recycled row could show another student's text and then save it. I add an else branch that sets the field to an empty string. The delete callback removes from selectedRelaList by a position captured at bind time. I switch it to removing the bean itself. Both onError handlers only dismiss the loading dialog, so they now also toast the message. The test inserts a link with a remark longer than the display cut, presses schedule_save, waits for ExamPlanActivity, then checks that findRelaPlans returns one link with the full remark.